AppUpdateCallback is meant to handle the in-app update check and one animation-end step. It also acts as a datatransport critical section that runs a DefaultScheduler step, and as a cancellation listener that calls into FragmentTransitionSupport. Those two roles read the same three untyped fields in unrelated ways. They tie the class to androidx transition and datatransport internals that have nothing to do with app updates, and they make the class hard to reason about. The class should do only its two real jobs, and the update and animation behaviour must stay exactly as it is.

Today AppUpdateCallback implements OnSuccessListener, CancellationSignal.OnCancelListener, AnimationEndCallback and SynchronizationGuard.CriticalSection. It stores three fields typed as Object: primary, secondary and tertiary. execute casts them to DefaultScheduler, TransportContext and EventInternal and forwards to DefaultScheduler.a. onCancel casts them to two Runnables and a Transition and forwards to FragmentTransitionSupport.a. onAnimationEnd reads a FlexStateRunnable and two FlexboxLayouts and posts a UiTask that wraps a ReviewTaskCallback of kind 16. onSuccess handles the update info from the dialog manager, AppUpdateManager and activity. Because each method reinterprets the fields, any wrong construction only shows up later as a ClassCastException.

I plan to drop the CriticalSection and OnCancelListener interfaces, along with execute, onCancel and the imports that only they need. I could have given those paths typed fields, but I'm removing them instead. They are passthroughs into library internals, and the same cleanup is stripping similar unrelated roles from ReviewTaskCallback and DelegatingCallback. The class Javadoc needs to say "two callbacks" afterwards.

The main risk is a caller that still passes an AppUpdateCallback as a CriticalSection to a SynchronizationGuard, or as a cancel listener to a CancellationSignal. Once the interfaces are gone, any such use fails to compile, so a project-wide build will find it. I still need to look through the other code for such construction sites. If any exist, they should call the library directly rather than go through this object. onAnimationEnd and onSuccess keep their bodies unchanged. A test should check two things. Firing onAnimationEnd should post a UiTask on the first FlexboxLayout that carries a kind-16 ReviewTaskCallback. onSuccess should still behave as before for the dialog manager, AppUpdateManager and activity it is built with.